Several callback classes, including the one that loads event activity data in EventFragment, refer to the function, property, unit and navigation-lookup types through short names that are unclear, such as oh.a_2, vh.k_2, r1.b_2 and bh.z_2. This makes the callbacks hard to read and review. They should refer to the standard Kotlin and AndroidX types by their full names, and the navigation behaviour must not change.

Today the loader implements oh.a_2 and reads EventFragment.propertyRefs as a vh.k_2 array. If the fragment is added, it hides the loading indicator. If the fragment also has a view, it looks up the nav controller through r1.b_2.a twice: once to check that the current destination's id is R.id.frag_event, and once to navigate with a bundle. It returns bh.z_2.a. These uses line up with Function0, KProperty, NavHostFragment.findNavController and Unit.INSTANCE, which the sibling callbacks are moving to. So I swap each of these four references for the full kotlin or androidx name in place. I keep the same control flow, the same double controller lookup, the null-response path that still navigates with null data, and the skip when the destination is not frag_event.

I write fully qualified names rather than imports so that only the affected references change. The p1.n_2 and p1.j_2 locals, and the method still named c(), stay as they are in this file. StampLoadAction switches to invoke() and NavController, so whether c() really overrides Function0 here still needs a look. The other Function0 callbacks (NavigateHomeAction, ReloadAction, MemberPrivilegesLoadAction, PickUpDateSupplier2) change in the same way. A test should pin down three cases: navigation happens only from frag_event, the bundle leaves out "activityData" when the model is neither Parcelable nor Serializable, and the call returns Unit.